In the user info screen, the code that decides what to do with a camera or gallery result mixes named constants with bare numbers. The avatar and album-photo flows set and test the routing value with the literals 1 and 2. The doc comment even warns that the numbers must never change because of those literals. This is fragile and hard to read. Whoever touches this next has to know which number means which flow. The wanted outcome is that every place that sets or checks this value uses the named meanings, and that the warning comment goes away.

Right now `dataType` routes camera and gallery results in `onActivityResult`. The constants `UPGRAVATAR` (1), `UPPHOTO` (2) and a third for the background are declared with a doc comment saying what each value means. Several places ignore them, though. The album-photo take-picture and select-image click cases assign `dataType = 2`. The avatar item-click listener assigns `dataType = 1`. The `RESULT_CODE_TAKE_PICTURE` branch, the gallery branch and the preview-result branch all test `dataType == 2`. The comment admits this and warns that the numbers must not change. So the constants only name the values; they don't protect anything.

The fix is to replace each literal with the matching constant. That means `UPPHOTO` wherever 2 appears and `UPGRAVATAR` in the avatar listener. Once that's done, the warning sentences in the doc comment stop being true, so I drop them. I keep the first part of the comment, which explains what each value is for and when `dataType` is set and read. I also update the inline comment on the preview-result check to say UPPHOTO instead of "dataType 2". I could turn the three values into an enum. That would touch the field type, every comparison, and anything else that reads `dataType`, and the constants are already there. Switching to the existing constants gives the same readability with the smallest risk, and the compiled values stay exactly the same.

Behaviour must not change. `UPPHOTO` is 2 and `UPGRAVATAR` is 1, so every assignment and comparison gives the same result as before. The avatar listener is an anonymous inner class writing to the outer field, and it can reference the private static constant directly. I still need to search the rest of the class for any remaining bare 1, 2 or 3 tied to `dataType`, for example in the crop-result or background handling. The comment's claim was broad, and I should confirm these were the only spots. That means looking for code that compares against the background constant, or an else branch that relies on "not 2" meaning avatar or background.

There's little to unit-test in an activity like this, but a check should pin down routing. When an album photo is taken or picked, the result goes to the preview screen, and the preview result uploads through `uploadUserPhotos`. When the avatar is chosen from the dialog, the result takes the non-preview path, so a gallery pick generates a fresh file name. A quick manual pass through both flows, plus the background flow, confirms nothing shifted.